During a voice match, the recharge dialog for extending the call cannot show which call extensions are on sale. The service interface has no way to ask the server for them. That list is needed so users can pick an extension and pay for it.

VoiceService today covers cancelling a match (rest/voice/match/cancel) and requesting a delay (rest/voice/match/delay). Both are POSTs that return Flow<ApiResponse<Any>>. Nothing fetches the goods that can be bought for a delay. The view model's getMatchDelayGoods wants to load the wallet and the delay goods side by side inside supervisorScope with async and await, each await wrapped in its own try. So the new call should be a plain suspend function returning ApiResponse, not a Flow, so it fits inside async.

I'm adding a GET on rest/voice/match/delayGoods that returns ApiResponse<DelayProductGoods>. The bean's delayGoods list is nullable with a default, so a missing field should probably read as null rather than fail, and callers have to handle that. The view model reaches the service through voiceRepository.voiceService, so the repository has to expose it. A test should pin the path, the GET method, and parsing of both a full body and an empty one.